The network-type helper in CommonUtil is misspelled as getCuttentNetType, and a version helper is misspelled as getVerisonCode. The typos make the API awkward to find and easy to misuse. Rename both to correct spellings and update every caller, with no change in behaviour.

Every screen that decides between the "load failed" and "no network" states calls CommonUtil.getCuttentNetType. In MedicineListFragment that happens in the reload click handler and where the load-failed view is built. The Disease*, QuerySearchList, CommonMedicineList, Home and ShopMap screens do the same. QueryEvaluationActivity also calls getVerisonCode. Both names are plain typos. A rename keeps the return contract exactly as it is: no connection still comes back as the literal string "null", and callers keep comparing with .equals("null"). I am not changing that to a null reference or a boolean here, because that would alter behaviour across many files.

The helper definitions themselves need the rename, and so does every call site. That includes files I haven't opened yet, so I'll search the project for both old spellings. A stale comment mentioning the old name should be updated too. I'm dropping the old names rather than leaving deprecated aliases. If the build compiles with no remaining references, the rename is done, and the network-state branches should behave as before.